The activity's alert dialog does not reliably show the title and message it was asked to display. Also, when the activity stops, Android's stop lifecycle step is never forwarded to the Qt base activity. Both need to behave correctly so dialogs and app shutdown work as expected.

Inside the Runnable that builds the AlertDialog, the builder reads m_title and m_message. These are probably fields left over from an earlier call, not the title and message handed to this request, so the dialog can show stale or empty text. The fix is to use title and message directly, which are probably the enclosing method's parameters; I still need to confirm they are declared final or effectively final so the Runnable can capture them. Keeping the fields in step with each call would be the other option, but it is more fragile when two dialogs are requested close together.

onStop() calls super.onPause() instead of super.onStop(). That means QtActivity's stop handling never runs, and pause is delivered a second time. The fix is to call super.onStop(), with MyFyber.onStop() still called after it. The other MyQtActivity variant has the same two problems and gets the same fixes. A test should check that a dialog shows the exact text it was given and that stopping reaches the base onStop.